The barcode result handler calls `host.setBarcodeHandled()` separately in both branches of its live-status check, once for the MRZ line 2 path and once for the MRZ line 1 path. The same call appears twice. It should be stated once so the rule "later frames' barcodes are ignored" is plainly unconditional. Behaviour must not change.

Today, once a barcode value is accepted, the handler checks `host.viewModel.statusHolder.getLiveStatus().value == true`. If that is true, it marks the barcode handled, stores the value as MRZ line 2 and passes the open image proxy to `CameraXLiveScanner.processBarcode`. Otherwise it marks it handled, stores MRZ line 1, closes the frame and resets the UI on the UI thread. Both branches start with the same `setBarcodeHandled()` call, and the comment above already says that later frames are ignored "either way". I'll move the call above the `if` so it runs once, before the branch. The only ordering change is that it now runs before `getLiveStatus()` is read, which should not matter unless `setBarcodeHandled` affects that live status. I should look at that.

The sibling tidy-up in the Oman ID check in the MRZ parser has the same aim. It computes `text.replace(" ", "")` once instead of twice, and the logic stays the same. A test should confirm that after one accepted barcode, `setBarcodeHandled` is called exactly once for both a true and a false live status, that each case stores the correct MRZ line, and that a later frame's barcode is ignored.